The crop screen saves a contact poster through an inline coroutine body, while other screens, such as the memoji editor and the poster picker's default page, now run their actions as small named coroutine blocks. The poster save should be launchable the same way, so all the poster flows stay consistent and easier to follow.

Today saveContactPoster does its database writes and then, inside withContext(Dispatchers.Main), calls onContactPosterSaved with contactId, activity, resultFile, widthPosition and heightPosition. I want a class that implements suspend (CoroutineScope) -> Unit, takes the contact id, the CropActivity, the result file, the folder and the contact's name, and forwards them to saveContactPoster. That gives it the same shape as the memoji and default-poster blocks, so CropActivity can pass it straight to a launch. The other option is to keep a lambda at the call site, but then this flow would not match the others. CropActivity's launch site probably needs to switch to the new class, and I still need to check that.

I also want the main-thread step to go through CropSaveContinuation instead of calling onContactPosterSaved directly. I build it with the same five values and a null completion, then call invokeSuspend(Unit). Why that type takes a null completion is unclear, so I will check what it does with it before relying on it. The ordering rule in the comment must stay true: the step runs on the main thread, and only after every write has finished. A test should pin down that the step sees the same contactId, file and positions, and that it never runs before the database writes finish.